Event actions posted on the EventBus are bare integers: 0, 1, 2, 3, 6, 8 and 9 for mail message updates, and 0 and 1 for contact updates and message-list requests. Nobody can tell which number means what without hunting through the subscribers, and a mismatched number fails silently. Every poster and subscriber should use the event's own named action values, with no change in behaviour.

In this activity three places depend on magic numbers. After building the last message it posts a MailMsgUpdateEvent with action 0. onEventLinkUserLocalUpdate reacts only when action is 0, the "contact modified" case. onEventAtTransforMsgAtEvent answers only a request with action_type 0 whose nameTag matches getLocalClassName(), and it replies with action 1 plus the messages list. I'll swap each literal for the event class's constant: ACTION_MAIL_UPDATE_ADD, LINKUSER_UPDATE_MODIFY, action_notice and action_recive_data. Keeping the odd spellings such as recive and CANCLE avoids renaming across many callers. I'll check that each constant holds the same integer the literal had. Otherwise this readability change quietly changes routing.

The same swap has to happen wherever these events are posted or handled. MailChattingThemeActivity has the same request/reply handler and posts the same update. MaildetailsActivity sends the request and posts read, star, cancel-star and attachment-download-failure actions. PersonalActivity posts blacklist and contact-add actions and filters on the modify action. MeetChatActiviy and a fragment's contact handler need the same filter change. The nameTag check stays exactly as it is. A test should confirm that the request/reply handshake between MaildetailsActivity and this activity still delivers messages, and that a contact-add event still does not trigger a modify reload.